On the forum tab, tapping a board in the web page should open the app's regular board screen, SpecialAcitivty, inside the current tab, carrying the board id and name. Today it opens a separate, newer screen. The forum page's WebView setup also passes a load-mode value where Lollipop and later expect a mixed-content mode. The page should load mixed http/https content correctly and the project should build.

In ForumActivity, the JS-callable showForumList(fid, fname) runs on the UI thread. It builds an Intent for NewSpecialAcitivty with extras "boardId" and "boardName", then hands it to the parent TabGroupActivity through startChildActivity under the id "SpecialAcitivty" with FLAG_ACTIVITY_CLEAR_TOP. The child id already names SpecialAcitivty, so only the target class is off. SpecialAcitivty is where board work is going, for example its add-friend handling for list items. So I point the Intent there and drop the newActivity.NewSpecialAcitivty import. SpecialAcitivty needs no import, so it probably sits in the same package. I keep the extras, the flag and the child id as they are. I still need to check that SpecialAcitivty reads "boardId" and "boardName" under exactly those keys, and whether anything else still refers to NewSpecialAcitivty.

Separately, under the LOLLIPOP check, setMixedContentMode is given WebSettings.LOAD_ALWAYS_ALLOW. That is not one of the mixed-content constants, so it probably fails to compile or at least does not set the intended mode. MIXED_CONTENT_ALWAYS_ALLOW says what is meant: let the forum page load http resources from an https page. A check should confirm that tapping a board in the forum page opens SpecialAcitivty inside the tab with the right board. On API 21 and up, http images on the page should still appear.